IntentHelper depends on a UI relations listener and a download-checks utility just to get two toast messages and a filename check. That couples a general intent helper to unrelated UI and download code. The goal is for it to rely only on the app's own string resources and a shared text utility, with the same behaviour as today.

Right now IntentHelper pulls the "download failed" and "no app to open file" message ids from constants on RecyclerItemListener. It also uses DownloadChecks.isValid to reject a missing originalFileName in findDownloadId before asking the DownloadManager. The real sources are string resources, so I'll reference R.string.download_failed and R.string.error_no_app_for_file directly. That drops the dependency on the listener class. Other files are moving their DownloadChecks usages to app.text.StringUtils, so I'll do the same here.

For the filename check I'll use StringUtils.isNotEmpty, so findDownloadId still returns -1 when the name is null or empty. I still need to confirm whether DownloadChecks.isValid also rejected blank, whitespace-only names. If it did, isNotEmpty lets those through to the DownloadManager query, and hasText might be the closer match. I also need to check that both resource ids exist in com.talnero.helpdesk.R and say the same text as the old constants. A test should cover findDownloadId returning -1 for a null and an empty name. It should also check that the toasts use those resources when startActivity throws ActivityNotFoundException and when the IllegalStateException path is hit.